The muscle heat weekly calculation in MuscleHeatCalculation.invokeSuspend (variant 0) is hard to follow. Its locals are generic names like list, map, linkedHashMap through linkedHashMap4, str, str2, num3 and intValue2, so a reader cannot tell which map holds scores, which holds credited sets, and which holds primary or secondary counts without tracing every put and get. I want the locals renamed to say what they hold, so that future fixes to the scoring are easier to review. The behavior must stay exactly the same: scores, counts, set lists, sort order and the cardio minutes rounding.

Variant 0 of invokeSuspend takes a list of heavy sets, a map from exercise id to group links, and cardio totals. For each set it looks up the links, falling back to EmptyList when none exist. For each link it keeps a non-null bundleKey only if MuscleMap.muscleNames contains it. A PRIMARY role bumps one count map and yields a 1.0 credit flagged primary. A SECONDARY role bumps another count map and yields a 0.5 credit. Any credit adds its weight to a score map and appends a MuscleHeatSet to a per-key list. Afterwards each score entry becomes a MuscleHeatZone with its primary and secondary counts, defaulting to 0, plus its sets. The zones are sorted with a RecordComparator wrapping SortComparator(25) and returned in MuscleHeatWeekData with the session count and roundFloatToInt(totalSeconds / 60.0f).

The comments already explain the intent. The code under them does not, because all four LinkedHashMaps are called linkedHashMap, linkedHashMap2, linkedHashMap3 and linkedHashMap4. Mixing up the third and fourth would silently swap primary and secondary counts, and nothing in the names would show it. That is the real maintenance risk, so I want names that match the comments: scoreByKey, setsByKey, primaryCountByKey and secondaryCountByKey.

I'm keeping this to a pure rename and leaving the structure alone. I could pull out a helper or collapse the double null check (the bundleKey check followed by the contains check that assigns a second variable), but either change risks shifting behavior and makes review harder. The inputs become heavySets and linksByExercise, which match the strings already passed to checkNotNullParameter. The cardio fields become cardioSessionCount and cardioTotalSeconds. Inside the loops, the names become links, linkIterable, bundleKey and muscleKey. In the zone-building loop they become key, totalScore, primaries, secondaries and zoneSets, with primaryBoxed and secondaryBoxed for the nullable Integers. The output list becomes zones.

I need to watch for collisions. The local bundleKey shadows nothing, because the field is read as muscleHeatGroupLink.bundleKey. The name key inside the entry loop only lives in that scope. The other switch cases use their own names, such as iterable3 in case 1. I'll check that no later case reuses a name I introduce, and since it's all one method, Java would reject a duplicate in the same switch scope anyway.

The edge cases have to stay identical. An exercise with no links contributes nothing. A set linked twice to the same key is credited and listed twice. A role other than PRIMARY or SECONDARY adds nothing. A key credited only one way reports 0 for the other count. Insertion order into the LinkedHashMaps still feeds the sort, and the float math for the cardio minutes is untouched.

No other file needs to change, since only locals are renamed. For a test, I'd pin down a week with 3 primary and 2 secondary sets on one valid key, where the score should be 4.0, primaries 3, secondaries 2, and five sets with the right isPrimary flags. I'd add a link with an unknown bundle key and one with a null key, check that both are dropped, and include a duplicated link to confirm double listing. I'd also check 130 cardio seconds rounding to 2 minutes with the session count passed through unchanged. Running that same test before and after the rename should give identical results.